The series value label format is flagged only as an interface feature. Unlike the percent and data table label formats, it is not treated as a format setting. It should be treated as one too, so that value label formats are handled the same way as the other label formats.

Right now getSeriesProperties_ValueLabelFormat builds its V8FeatureSettings with only setFeature and setInterface. The percent label format builder does carry setFormat, and per the comment so does the data table label format. The comment there says only percent and data table formats take setFormat, but a value label format string like "NFD=0" is the same kind of number-format text as the percent one. So leaving it without the format flag looks like an oversight rather than a deliberate split. The fix is to add setFormat to the value label builder and widen the comment to name value formats too. I'm not adding a new flag or treating it specially.

For a test, the chart jobs expectation list should include a ValueLabelFormat entry alongside the percent one, reporting SeriesProperties.valueLabelFormat as [interface, format]. That pins down the flag order too. Any consumers that branch on the format flag will probably now see value label formats, and those deserve a look.